Confirming a sign-up, the forgot-password confirmation and the password step each start their own background task to check the account, split across two task types. The sign-up flow should use one shared existing-account check so the three entry points stay consistent and easier to maintain.

Right now, when the confirm-sign-up step is done and `registration.mood` is 1, this runnable shows the loader, dismisses the dialog and runs `RegistrationTask` with 1. The forgot-password runnable runs the same `RegistrationTask` with 2. The password-step listener runs a separate `CheckAccountTask` with 3. Any other mood calls `finishRegistration()`. Two task classes doing what is probably overlapping account-checking work is the duplication I want to remove. Rather than keep both classes and route between them, I point all three callers at a single `ExistingUserCheckTask`. Each caller keeps its integer (1, 2, 3), so the task can still tell which flow started it.

In this runnable only the task class and its comment change. The branch where `details` is non-null still only logs the destination, and the non-mood-1 path is untouched. The other two callers need the same swap. I also still need to check that the unified task handles all three codes and that nothing else refers to the old tasks. A test should pin down three things: with mood 1 and a finished confirmation, the shared task starts with 1 after the loader and dismissal; any other mood calls `finishRegistration`; and the forgot-password and password-step callers still pass 2 and 3.